When someone enters a quantity too large to fit in an int, such as 99999999999, and taps update in the quantity bottom sheet, `Integer.parseInt` throws. The sheet should instead show the usual "Max quantity can be N" error, the same as for any other over-max value.

Right now `validateQuantity` checks that the trimmed text is not blank and then calls `Integer.parseInt` directly on it. The field is probably digits-only, so anything non-blank looks numeric. But a long enough run of digits overflows int, and the parse throws `NumberFormatException`. Nothing catches it, so the tap ends in an exception and the user never gets the max-quantity error. From the user's side, such a value is simply larger than `maxQuantity`.

I'll wrap only the parse in a try/catch. In the catch I'll set the same "Max quantity can be " + maxQuantity error and return early. Parsing as long would not be enough, because a long can overflow too. I'm relying on the field taking digits only, so I'll leave a comment saying that; if that input restriction ever changes, this message could become misleading. I'll also update the doc comment. The test should enter 99999999999 with a max of 20 and check that the error reads "Max quantity can be 20".